After registration or login, which prompts appear and in what order (migration summary, first-time screens, bonus offer, KYC/terms) still depends on the "post-registration-prompts" remote flag. Each test has to set and reset that flag. The prompts should follow the app's own rules without this flag, so the flag can be retired.

Today, PointsBetMigrationPromptTest sets "post-registration-prompts" to list pb_migration at priority 1 and ftue_screen at priority 2, and clears it in stop(). The bonus-code, KYC-then-terms and W9/big-win tests do the same with their own lists; the W9 and big-win tests use an empty list. So the login flow's prompts are driven by that flag. Once the app decides the prompts without it, which probably happens elsewhere in this work, setting the flag in tests means nothing and hides whether the real behaviour is right.

In this test I stop setting and clearing that flag and keep only "pointsbet-ftue", which still provides the welcome content. The test should then show that a migrated account's login brings up what was moved over and then the first-time screen, using the app's own order. Tests that used an empty list now depend on those accounts simply not getting prompts, and that needs a look. In files that no longer use LDClient or LDValue, the imports go too.